Callers of the table singletons, such as PrdserT, PrdndeT, JarejlT and DfdbinT, wrap every Companion.getInstance(...) result in an explicit downcast to the table class, and a few cursor reads cast an int to int. This noise makes the data-access code harder to read. It should go, with no change in behaviour.

In DatabaseTramosSinEjecutar, getPrdser and getPrdsers take PrdserT.Companion.getInstance(etiquetaBBDD) and cast it to PrdserT before calling consultaDondeUno or consultaTodo. The other database helpers do the same thing for their own tables. The cast only pays off if getInstance returns something looser than the concrete table type. I'm assuming getInstance on each Companion already returns that table class, probably through a generic or typed companion. If so, the cast is redundant and I can drop it. I still need to check each companion's signature so that consultaDondeUno, consultaTodo, insert, delete and cuantos resolve without it.

This is a cleanup across several files, not just this one. DatabaseSuministros, DatabaseJardines and Database each have the same cast. In the photo-dump loops, the (int) casts on Cursor.getInt are also redundant and can go. Behaviour shouldn't change. A compile, plus the existing queries returning the same rows, is the check. No new test is needed beyond that.